The view binding classes for the trial-expired dialogs, the trial period dialog, the contact support dialog and the feedback dialog look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these bindings probably fail to compile and the dialogs cannot be inflated. They should resolve each child view against the standard R.id constants. The lookup order and the missing-view error behaviour should stay as they are.

Each binding's bind method runs a labeled block, missingId. In field order, it assigns id to a view's resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still names the missing view for the exception that follows. For TrialExperiedDialogRewardBinding, the lookups cover btn_buy_subscription, btn_close, btn_reward, contactSupport, templateView, title, txt_earned, txt_message and watchAdsTxt. All of them read their constants from R.ViewIds. The project's R class probably has no such nested class. The normal Android field for view IDs is R.id, and that is almost certainly what these references should point to.

The smallest fix is to replace R.ViewIds with R.id in every lookup. I could add an alias class called ViewIds to R, but R is generated by the resource tooling and should not be edited by hand. Renaming the qualifier also keeps these bindings the same as any others in the project that already use R.id. The view names, their types, the lookup order and the break logic all stay as they are, so the error still reports the first view that is absent.

The same qualifier appears in several sibling bindings: TrialExpiredRedeemBinding, TrialExperiedDialogBinding, TrialExperiedDialogWithoutRedeemBinding, TrialPeriodDialogBinding, ContactSupportBinding and FeedbackDialogBinding. Probably more files have it too, so I need to search the whole project for R.ViewIds and change every one. Each referenced ID, for example viewreward, laterBtn and txt_coin_from, must exist in the matching layout. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the exception names that view's ID.